The logo test is timing-fragile. It checks the logo at one fixed moment and then gives the cover only a narrow window to appear, so a slow or busy machine can fail it. It should instead verify that the logo lasts about two and a half seconds, allow generous time for the cover to arrive, and confirm the cover starts from fresh settings.

Right now the test runs the game for 2000 ms and asserts it is still on SCREEN_LOGO. It then waits up to 1500 ms for SCREEN_COVER and checks map[0], sound_on and vib_on. Splitting the timing into a fixed run plus a tight until window makes the test depend on both the snapshot landing at the right moment and the transition fitting inside a small budget. Scheduling jitter can break either one. What I actually care about is that the cover never appears early and does appear eventually.

So I'll record System.currentTimeMillis() right after start and wait for SCREEN_COVER with a generous 5000 ms limit. Then I'll assert the elapsed wall time is at least 2500 minus two GameDriver.FRAME, which leaves slack for frame boundaries at either end. This drops the mid-run logo check, because the lower bound already covers it. I'm also adding map[1] == 0 to the cover-state assertion to pin down that the second map slot starts cleared. In MenuTest, the pause before the first tap goes from run(1000) to run(500), probably to keep that flow quick as well.